When a setting cannot be saved because of the device's firmware state, different screens show different things: a restart guide in some, a generic firmware error status in others. Users should get one consistent explanation across these screens that the firmware transfer failed.

In the sensor notifications screen, saveSetting returns early when viewModel.isFirmwareDownloading() is true and calls showRestartGuideForDevice with the activity and baseALIoTDevice, so nothing is saved. The double-click, delay-off, Kasa-style delay-off and THS settings screens guard their saves the same way, but they show either the restart guide, a restart guide with a callback, or showFirmwareErrorStatus. The condition each screen checks differs (downloading, updating, download complete, error feature), yet the message should be the same. I'm replacing each of those calls with one shared dialog, showTransferFailedDialog, in the errorstatus package, which takes the context and device plus an optional callback for the THS case.

Here the change is only the import and the single call. The early return stays, so nothing is saved and no loading dialog appears. The comment still mentions a restart guide and probably needs updating. A test should check that when isFirmwareDownloading is true, the transfer-failed dialog appears and no save or loading happens.